The move-abroad guidance test, which goes from the profile screen to "Go to store", has no way to draw the store tab's map: the map needs Play services, which the test device lacks. The scan and store-tab tests each handle this with their own copy of the same workaround. Every test that reaches a map screen should get this through one shared helper.

Right now ScanJobTest (at the start of guestScansTheBikeAndBooksAHomeVisit) and StoreTabJobTest (in its withLocation @Before) each install the same workaround. They hand CameraUpdateFactory.zza a java.lang.reflect.Proxy of ICameraUpdateFactoryDelegate that returns ObjectWrapper.wrap(args), so camera updates become plain values and no real renderer is needed. MoveAbroadJobTest's guidanceNamesTheCountryLeftAndLeadsToTheStores ends on the store tab's map, so it needs the workaround too. A third copy is the wrong answer. I'll move it into a top-level function in the features package next to awaitMain and launchApp, and give it a doc comment that explains why it exists.

As a free function it has no test class to take javaClass.classLoader from, so I'll build the proxy with ICameraUpdateFactoryDelegate's own class loader. That loader can see the interface by definition. The two existing call sites then just call the helper, and their Proxy, ObjectWrapper and ICameraUpdateFactoryDelegate imports go; CameraUpdateFactory stays imported. In MoveAbroadJobTest the call has to come before launchApp(), so the delegate is in place before the map is first drawn. The delegate lives in static state, so calling the helper again only replaces it. The check is that the move-abroad test gets through to the store tab, and that the scan and store-tab tests still pass.